The private helper that fetches a product photo from a URL and decodes it is called getUri. The name suggests it returns a URI, but it actually downloads an image and returns a Bitmap, which misleads anyone reading the photo-loading loop. Give it a name that says what it does. Keep the behaviour the same, and use the same name in every activity that carries a copy of the helper.

Today the photo-loading code clears the product's bitmap list, walks product.getPhoto() and calls getUri(url) for each entry, adding whatever comes back to product.getBitmap(). getUri builds a URL, opens an HttpURLConnection and decodes the response into a Bitmap. Nothing about a URI is produced, so the name is simply wrong. I'm renaming it to downloadBitmap, which states the network fetch and the return type. This is a pure rename: the signature, the throws Exception, the body, and the caller's handling of the result all stay the same. That includes null being added to the list when decoding fails.

The same private copy exists in several sibling activities, including CurrentBusinessService, EquipmentBusinessItem, BusinessService and CurrentConsumptiveMaterialBusiness. I'll rename each copy and its single call site together so the naming stays consistent. Pulling them into one shared helper would be tidier but is a bigger change. Since the method is private, no outside callers can break. Compiling is the main check.